The image helpers in the center image package are used through a static-style `ImageViewExt` holder object, which reads awkwardly from Kotlin. They should be callable directly on an `ImageView` as Kotlin extension functions, and callers such as the check-in reward list need to switch to that form while still loading the cover the same way.

Right now `RewardAdapter.convert` gets the cover `ImageView` from the view holder and loads the reward's `coverUrl` by passing both to `ImageViewExt.loadImgFromNetWork`. The helper is being turned into a top-level extension, `loadImgFromNetWork`, in `com.liulishuo.lingodarwin.center.image`. Once the `ImageViewExt` holder is gone, this call site no longer compiles. So I swap the import for the top-level function and call `cover.loadImgFromNetWork(item.coverUrl)`. Loading behavior should stay exactly as it was, because it is the same helper with the receiver moved.

I need to check that the new extension keeps the old parameter order and defaults, and that it handles a null or empty `coverUrl` the way the old helper did. Other modules that use `ImageViewExt` probably need the same update. A test only has to confirm that the module compiles and the reward cover still loads.